The tickets module uses bare integers for the transport type (1 is bus, 2 is train) and for the station side (0 is departure, 1 is arrival). These numbers are scattered across TicketsTask and the route, trips, pay and places windows, and comments are the only explanation of what they mean. That makes the code hard to read, and a mistyped number goes unnoticed. Every comparison and call should name bus, train, from and to directly, while the values and behaviour stay exactly as they are.

In TicketsTask, four literals carry the meaning. When a trip variant comes back, transport type 1 triggers an immediate places request for the first car, which replaces element 0. Station lookup calls getStations with 0 for the from side and 1 for the to side, count 1 each time. In the result handler, type 2 opens TicketsTrainPlacesWindow and every other type opens the bus window. The same numbers appear in TicketRouteWindow, TicketTripsWindow, TicketPayWindow and TicketsBusPlacesWindow. Each use depends on a nearby comment, and the comments match how the branch behaves: "every other type" falls through to bus.

I will refer to named int constants in a shared TicketsConstants class in the model package, grouped as TransportType.BUS and TRAIN and StationType.FROM and TO. The other files use the same class. I keep them as plain ints rather than switching to an enum. getTransportType, getStations and fillAdapter already take and return ints, and the spinner mapping in getSelectedTransportType produces ints. An enum would ripple into the request classes and possibly into serialization, all for what is only a readability fix. Each constant must keep its existing value, BUS 1, TRAIN 2, FROM 0 and TO 1, or the API requests and branch choices will change without any error.

Every branch keeps its shape. In particular, the else arms that treat unknown types as bus stay as they are. Each file that uses the constants needs the import, and TicketsBusPlacesWindow still needs its import checked. A test should pin down the four constant values. It should also confirm that type 2 still selects the train window and type 1 still prefetches places for the first car.